The native template ad class stores its image and text assets in a map typed with an opaque name from an unclear package. It only reads the map's size and its keys by position. Callers and tests have to build that unreadable type to create an ad. The class and its tests should take the standard support-library simple array map, so the asset-name listing is readable and easy to construct.

Right now u2071u2c8 holds two maps, ـﾞ for images and ˉˎ for texts, both typed as u5d9u5d9 from an oddly named support package. The constructor takes them as parameters. The asset-name method walks each map by index, reading size() and casting ˊᴵ(j) to String. It fills the image keys first, then the text keys, and wraps the array with Arrays.asList, which gives a fixed-size list. All of this is the behaviour of a plain positional array map, where ˊᴵ is clearly keyAt. So I'm retyping the fields and the constructor to android.support.v4.util.SimpleArrayMap and calling keyAt directly. Writing an adapter around the old type would just keep the unclear name alive.

Tests that build the ad have to change with it, and they now construct SimpleArrayMap<String, Object>. Other callers of this constructor probably need the same change, and I still need to look for them. A related interface now takes an IObjectWrapper parameter, which is the same kind of cleanup. The test should pin down four things: images are listed before texts, lookups by name still work, a missing name returns null, and two empty maps give an empty list.